The tab picker composition declares its locals with short, unclear type names such as i3.o_2, i3.l_2 and i4.f_2. This makes the row-per-three-steps layout hard to read and review, and it ties the code to specific concrete types where only general roles matter: a modifier and a node factory. These locals should be declared with the standard Compose and Kotlin types they stand for, matching the sweep already underway in the dialog, scene and item composables. The tab picker's behaviour must not change.

Today the tab picker builds a row layout with s1.y_2.a. It takes a companion modifier from i3.l_2.b, materializes it through i3.a_2.c, and holds a factory from i4.g_2.b. It then opens groups with f0 and c0 and closes them with q(false) and q(true) after the loop. Inside the loop each chunk of three steps from Event1.Steps gets a weighted modifier and a box measure policy, with the same pattern. The locals companion, modifierThen, factory, weightModifier, modifierThen2 and factory2 are typed as i3.l_2, i3.o_2 and i4.f_2. Those names say nothing about what the values are for.

I want to declare them as androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. The other composables in this sweep use the same types. Since i3.l_2.b probably serves as the Modifier companion, widening its declared type should be harmless. It still needs a check that i3.a_2.c and s1.y1_2.d accept a Modifier-typed argument rather than requiring the narrower class, or this won't compile. The same applies to whatever consumes factory and factory2, most likely the composer call that takes the factory when composer.S is set. I am leaving s1.z_2, s1.t1_2 and r2.h1_2 alone, and I am not touching the order of f0, c0, q(false) and q(true). The comments warn that an early return would leave groups open, and a change to declarations alone must not move any call.

A related file in this sweep, SceneContentLambda, widens a constructor parameter to Modifier, so its callers need a look too. A test should pin that the project compiles and that the tab picker still renders one row per chunk of three steps with one button per step. It should also check that the composer group structure stays balanced.